The hand-maintained protobuf message classes, such as WifiScanInfo and the empty request and response messages, still read their retained unknown field bytes through a call-style accessor. The message base class we build against probably exposes those bytes as a property, so these classes stop building or lean on an accessor that is going away. I want every message class to read its unknown fields the way the base class now offers them. Behaviour must not change: byte-for-byte round-tripping, equality, hashing, copy and rebuilding through a builder must still carry the unknown fields exactly as before.

WifiScanInfo keeps the unknown field bytes and uses them everywhere. newBuilder hands them to the builder through addUnknownFields. equals compares them before comparing bssid, frequency, signal_level, flags and ssid. The cached hashCode starts from their hash. copy uses them as the default for its last parameter. In the adapter, encodedSize starts its count from their size. The forward encode writes them after the known fields. The reverse encode writes them first, because the ReverseProtoWriter emits from the end backwards. In every one of these places the bytes are read with a call, unknownFields(), and that is the part that no longer fits the base class. As far as I can tell, Message now exposes unknownFields as a read-only property, so the call form either fails to resolve or goes through a path we should not depend on.

The fix is to read the property directly wherever the call appears. I could add a small private helper on each message that wraps the property and keep the call sites unchanged. That would leave a second name for the same thing in every generated-style file and would drift from how the base class and its other users read it. A plain property read is the smallest change and keeps these classes looking like the rest of the messages.

The case that needs care is copy. Its parameter is itself named unknownFields, so a bare unknownFields in the default value would refer to the parameter being declared, not to the instance's bytes. WifiScanInfo already writes this.unknownFields(), and it only needs to become this.unknownFields. Some of the empty messages, such as SendArmReq and SetAccessCameraFileStateResp, use the bare call form as the default. For those I have to add this. explicitly, or the default breaks. Elsewhere the bare property reads fine, including inside value.run blocks such as SwitchWifiChannelResp's encode methods. Nothing about ordering changes, so encodedSize and both encode overloads still agree.

The same edit has to go through every message class that reads unknown fields this way: PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive, SetAccessCameraFileStateResp and the others. I should search the whole project for any remaining unknownFields() call, including in tests and helpers, so nothing is left on the old form.

Tests should confirm that behaviour is identical. Decoding bytes that carry an unrecognised tag and re-encoding them must give back the same bytes through both writers, and encodedSize must match the written length. Two WifiScanInfo values with the same known fields but different extra bytes must be unequal, and their hashes should normally differ. copy() with no arguments must keep the unknown fields, especially on the empty messages where the default's meaning depends on the explicit this. Finally, newBuilder().build() must equal the original message.